On the family invite screen, the invite button is misplaced when the members list is empty. It should sit at the bottom of the screen, but it gets pinned against the top edge. Each members emission also stacks another spacing decoration on the members list, so gaps between rows keep growing. Layout should stay the same however many times the list updates.

Every members emission runs this block. It reuses the adapter through `adapter ?: membersAdapterLazy`, but it calls `addItemDecoration(SpacingItemDecoration(...))` each time without a guard. RecyclerView keeps every decoration it is given, so the spacing stacks up. I'll add a decoration only when `itemDecorationCount == 0`. I'm not removing and re-adding the decoration, because a count check is the smallest fix and matches how the adapter is reused. This only holds if no other decoration is attached to this list, which still needs a look.

For the button, when the list is empty it sets `bottomToTop = 0`, meaning PARENT_ID. That ties the button's bottom to the parent's top, which is wrong. I'll always clear `bottomToTop` to `View.NO_ID`. When the list is empty I'll set `bottomToBottom` to `PARENT_ID`, and clear it when there are members. The `topToBottom` logic stays as it is. Tests should check that the decoration count is one after several emissions, and that the button is anchored to the bottom when the list is empty and below the phone field when it is not.